The content-job tests that put Cappuccino in the cart tap whatever "+" appears first on screen. They then close the closed-shop warning with code copied in each test. The tap should hit the "+" of that offer's own row, the same way the browse tests already do it. Then these tests don't break when the list holds other offers.

Two tests in ContentJobsTest, the order flow and the promotion deep link, call tapText("+").run(500). Then each checks whether work_schedule_warning is among dialogTexts() and, if it is, taps action_close. That tap goes to the first "+" text on screen, not necessarily Cappuccino's. The warning handling is written twice here, and BrowseJobsTest has a third private copy. BrowseJobsTest also keeps a private addToCart extension. It finds the offer's TextView, walks up its parents until a subtree contains a "+", and taps that one. I'll move it and closeShopClosedWarning into AppHost as public members so both test classes can share them, and remove the private copies and the now-unused TextView import from BrowseJobsTest.

I'm choosing this over tapping "+" with a smaller tapText helper because the row-scoped lookup is already used by the browse tests. One edge case is the upward walk: it assumes some ancestor holds a "+", and it will throw a cast error at the root if none does. The tests should still confirm that a "−" appears after adding, whether or not the shop-hours warning came up.